The UI helpers in com.selravik.kompis.base.util sit under the class name UiUtil2. Callers should use UiUtil instead, including the campaign carousel's "see all" placeholder, the product cards and the data-binding classes. A single, clearly named helper class makes the code easier to read and stops the "2" variant from spreading.

CampaignPagerAdapter imports UiUtil2 only to call capitalizeFirstLetter on the "see all" string in its SEE_ALL placeholder page. The same import and call pattern appears across the codebase. ProductPagerAdapter, ProductDetailsFragment (showCustomToast, isSyncSLWorking), ProductListViewHolder (getImageURL) and ProfileFragment (launchExternalApplication) all import and call UiUtil2, and the generated binding impls call it through fully qualified names. The cleanest fix is to move every caller to UiUtil. A thin forwarding class is an alternative, but it would keep both names alive and leave the confusion in place.

For this adapter the work is only the import and the one call. Behaviour should not change, provided UiUtil.capitalizeFirstLetter matches what UiUtil2 did, and that still needs a check. The binding impls probably come from layout XML, so the layout expressions need updating too, or the rename will be undone on the next build. Any remaining UiUtil2 references elsewhere also need a look. A test should confirm that the "see all" placeholder text is still capitalized and that the project compiles with no UiUtil2 references left.